On handsets the number pad often stands in for the arrows, but our key handling only treats digits 2, 4, 5, 6 and 8 as movement or fire when the device's own game-action mapping happens to say so. Players on devices, or the emulator, without that mapping cannot steer with the keypad. Digits 2, 4, 6, 8 should always act as up, left, right, down and 5 as fire.

Right now setKey asks canvas.getGameAction for any negative key code and for any code above 48, which includes the digits 49 to 57. Whether a digit comes back as UP, FIRE and so on therefore depends on the device's game-action mapping, which varies and which I cannot rely on. Probably some targets return no action for digits, so the keypad only sets the per-digit bit 1 << (20 - n). I will limit getGameAction to negative codes, the real arrow and fire keys, and give the digits fixed bits from a small table indexed by keyCode - 48: 2 UP 256, 4 LEFT 64, 5 FIRE 16, 6 RIGHT 32, 8 DOWN 128. I OR these into the existing per-digit bit, so scenes that read digit bits still work. Looking up the device mapping for digits and patching it up afterwards would keep the uncertainty I want to remove. Zero stays outside the digit range because the check is strictly above 48. Positive codes above 57 no longer get a game action, so that needs a look. The javadoc should say where each bit comes from.

A test should start the emulator with a real canvas and reset the keys. It should then press KEY_NUM5, a negative arrow code and KEY_NUM7, and check FIRE, the arrow's bit and 8192. Last, it should check that clearKey drops a bit, that a release leaves the bit set until the frame has seen it, and that resetKeys clears everything.